The visitor-mode dialogs in AgreementUtils (leave visitor mode, enter visitor mode or exit) carry their own dismissal code in every button handler. A cancel button even has a handler whose only job is to close the dialog. The dialogs should behave exactly as they do now: each button closes its dialog once and then runs its action. The point is simpler code that the new Robolectric tests of the start and main screens can drive.

Right now every button handler in these dialogs calls dialog.dismiss() before it does its work. That work is clearing or setting visitor mode through CompassPreferences, restarting StartActivity with a fresh task, calling listener.onEnterApp(), or finishing the activity. The cancel button on the leave dialog has a whole anonymous OnClickListener that does nothing but dismiss. The builder probably dismisses the dialog on any button click by itself, as AlertDialog does. If so, each explicit dismiss is a second call that does nothing. I still need to confirm that the builder used here really has that behaviour, since the tests drive it through custom ids such as custom_dialog_positive.

If it does, I drop the dismiss calls and pass null for the cancel button's listener, so a tap just closes the dialog. I'd rather rely on the builder than keep a hand-written dismiss in each handler. The actions themselves, and the order they run in, stay as they are. The tests should pin down a few things. Tapping the positive button on the visitor-entry dialog sets visitor mode and starts MainActivity. Tapping a locked tab while in visitor mode shows the leave dialog with the visitor_leave_message text. The current tab stays at position 2.